Editing an existing expense and saving it wipes out its document number. The saved row comes back with no number at all, even though it had one when it was created or copied. Document numbers need to stay stable: an edited expense should keep the number it was first given, and a new expense added afterwards should still take the next number in sequence, with no gap and no collision. This matters for any record or report that refers to expenses by number. The home-menu expense flow test should cover this.

Today SaveExpenseAction takes only an expenseId to decide between insert and update. On the update path it builds the Expense with its existing id, but it passes null where the document number goes. The comment says an update "passes no document number". Because the update writes every column, that null overwrites the stored number. ExpenseFormJobs.save and ExpenseForm have nowhere to carry the number through, so the action cannot preserve it even when the form already knows it.

The tempting shortcut would be to regenerate a number on update through the DocumentNumberGenerator. That would give the edited expense a fresh number and push the sequence forward, which is exactly the wrong outcome. I could also have the action re-read the row before updating, but the form already has the stored expenses loaded, and ExpenseLoadEffect.find can look the expense up by id. So I'll thread a documentNumber argument through: ExpenseForm passes the found expense's documentNumber into ExpenseFormJobs.save, which passes it on to a new SaveExpenseAction constructor parameter and field. The update path then uses it in place of null. New expenses still pass null and get numbered by the generator. The other callers of ExpenseFormJobs.save, such as ExpenseJobTest, need the extra argument too; they pass null there as new inserts. Any other constructors of SaveExpenseAction still need a look.

In ExpenseListJobTest, the home-menu test should show that the number survives an edit and that numbering continues. After the copy is edited, I'll add a third expense through the form ("Beli plastik", 5000, Operasional). Then I'll query documentNumber alongside the other columns. I'll take the first row's number, which probably ends in -0001, and derive the expected ones by suffix: the edited copy keeps -0002 and the new one gets -0003. The row count becomes 3. The final count after deleting the edited expense becomes 2 instead of 1.